The video editing screens cannot get an EditVideoPlayer from the singleton component. Its import, provider field, initialization and factory case are all commented out as "not in the build yet". The cut, speed, music-edit and effect-export activities are now being brought into the build, and they need a shared, lazily created EditVideoPlayer bound to the application context, the same way PlayerSlideshowManager and the other singletons are supplied today. The component should provide it so that those screens compile and can be injected.

SingletonComponentImpl creates its singletons through DoubleCheck-wrapped SingletonProvider instances, each keyed by an id that selects a branch in the provider's switch. Ids up to 8 are live. The EditVideoPlayer binding exists only as commented-out code: the import, the public dbProvider field, its construction with id 9, and a case 9 that builds the player. That disabled case reads the context through an unclear field, applicationModule.a, and checks it with an equally unclear helper, g8_2.a. Neither matches how I expect the other cases to get their context, so re-enabling the block unchanged would probably not compile.

I'll uncomment all four pieces and rewrite case 9 to get the context from ApplicationContextModule_ProvideContextFactory.provideContext and null-check it with dagger.internal.Preconditions.checkNotNullFromProvides. I still need to check that these calls match how the earlier cases do it. The default comment already says valid ids run from 0 to 9, so id 9 is in range and no other id moves. Keeping the binding behind DoubleCheck makes the player a single lazy instance shared by every screen, which is the point of putting it in the singleton scope.

The activity and view-model components are also enabling CutVideoActivity, SpeedVideoActivity, EditMusicVideoActivity, ExportVideoEffectActivity and their view models. Whatever reads dbProvider there, and the EditVideoPlayer class itself, still needs a look. A test should check that dbProvider.get() returns the same non-null instance on repeated calls and that the instance is built with the application context.